In the quarter-year date formatting, the calendar's time zone is copied through a local variable that exists only for that one use. This brings in a java.util.TimeZone import that nothing else needs. Tidy this so the code reads more simply and the import goes away. The formatted output must not change.

When the format type is FormatConstants.DateFormatType.Q_Y, the code builds a GregorianCalendar and stores dateFormat.getTimeZone() in a local TimeZone variable. It hands that zone to cal.setTimeZone, sets the date, and puts the quarter number in front of the formatted year. The local is never used again, and the java.util.TimeZone import exists only because of it. SimpleTimeZone is still imported separately, so other code in the file probably still uses it. I plan to pass dateFormat.getTimeZone() straight into setTimeZone, keep the comment noting it is UTC like the year above, and drop the TimeZone import.

This does not change behaviour. The same zone object gets set, and the month-to-quarter arithmetic stays as it is. Before I remove the import I still need to confirm that nothing else in the file refers to TimeZone. A test should check that a May date formats with quarter 2 prefixed. It should also cover a date near a year boundary, which shows that the calendar still uses the formatter's time zone.